The custom settings-account switch view reads its XML attributes through a hand-maintained `Styleables` array instead of the attribute set that the resource system generates. The view should read its declared attributes directly from the generated styleable. That keeps the indices in step with the attribute declarations and drops the separate constants holder.

Right now `CustomItemSettingAccountView` calls `obtainStyledAttributes` with `Styleables.CUSTOM_ITEM_SETTING_ACCOUNT_VIEW`. That is an int array kept by hand in a `styles` package. Its order has to match the positional reads further down, such as `getString(3)` for the title. If anyone edits the declare-styleable without also updating that array, the indices silently point at the wrong attribute. The generated `R.styleable.CustomItemSettingAccountView` is the source of truth, and `R` is already imported, so I switch to it and drop the `styles.Styleables` import. The sibling header, avatar and phone-validation views are moving the same way, so the holder class can probably go once nothing else references it.

One catch: `R.styleable` arrays follow the order the resource tooling assigns, which is not necessarily the order of the old hand-written array. The raw indices like 3 still need checking against the generated order. The cleaner choice would be `R.styleable.CustomItemSettingAccountView_<attr>` constants, but I'd keep the numbers here and confirm them. A test should inflate the view with each attribute set and check that the title and other values land on the right widgets.